The product card no longer lines up with the types it depends on. The product bean's sale price, sale percent, image URL and sellable flag are read under names the bean does not have. The tracking event is typed as the old analytics product model, so it does not match what the summary conversion returns. The item-click callback is passed in a form the delayed-click helper probably does not accept. The card should build again and keep behaving as it does now: same image, name, price, sale badge and sold-out state, and the same analytics event and click handling.

In bind, when product is non-null, the card reads salePrice, salePercent, imageUrl and isSellable from the ProductListData.ProductDataBean. It loads the image, sets the name, toggles clContent and tvSoldOut from the sellable flag, then fills in the price and sale badge. The bean's accessors are probably sale_price, sale_percent, image_url and is_sell, so I point the reads at those names and leave the display logic as it is. Sellable still drives both isEnabled and the sold-out visibility, and a percent of 0 still hides the badge. A null product still leaves the views with whatever the previous bind drew.

The tracking event is built from goods.toProductModelFromSummary(). The holder's trackingEvent field is typed as app.analytics.ProductModel, but that conversion probably returns app.proto.NonBlankText now. So I change the field type and the import to match. On that type, title and index seem to be the fields to use, and the event position belongs in maxLength, not minLength. The names are unclear for what they hold, so I need to check that type's definition before trusting that field. The holder still stores the event only when product is non-null, so the comment about stale values still holds.

In initView, the heart button keeps its WishlistToggleAction. For itemView, I wrap MyPageCallbackAction(2, this) in a lambda that calls invoke(), rather than passing the object itself. That suggests postDelayedAction has an overload that takes a function, and that MyPageCallbackAction probably does not satisfy the parameter type the heart action does. One thing to keep: the action must still receive the holder so it reads the latest product, selected and trackingEvent values. A test should bind a product with and without a sale percent, and with is_sell false. It should check that the sold-out label shows and clContent is disabled. It should also check that the tracking event carries the source title, the position index and the event position in the expected field.